In the ad message handler, the middle-ad and banner-restore branches each wrap their logic in an extra pair of braces that does nothing. The nesting adds an indent level and makes the two branches harder to read. I want the redundant blocks gone so the code is flatter and easier to follow. Ad loading and visibility must stay exactly as they are.

Right now each branch checks that the view is non-null. Inside that check sits a bare block, and the real if/else is inside the block. For the middle ad, when `mbMiddleAdReady` is set, `adHalfView` becomes visible. Otherwise a fresh `AdRequest` is built and `loadAd` is called, and per the comment, `onAdLoaded` only sets the flag. For the banner, when `mbBannerAdReady` is set, `adView` becomes visible. Otherwise it loads and becomes visible at once. The bare braces declare no local that needs its own scope, because each `adRequest` already lives inside its own else block. So taking the braces out cannot cause a name clash or change behaviour.

This is a pure restructuring. I'll dedent the if/else one level, keep every call and condition, and leave the comments and `break` statements alone. I could also fold the null check and the ready check into one condition. I won't, because the not-ready path still needs the null guard before it calls `loadAd`. Nothing else in the file needs to change. There is no new behaviour to test, but a quick check that the middle ad still shows when ready and requests a load when not is enough to confirm this.